On the hang-for-sale screen, the note on the contract's accumulated income says it covers the contract's "remaining" value days. In fact the buyer is paid the whole current period's interest at the due date. The note should say so, and tests should fix the expected income and rate the buyer sees.

The code reads `leftValueDays` into `lastPeriodDays` and computes `contractAccumulateIncome` as `contractNum` × `contractRate` / 36500 × `lastPeriodDays`. The key and the variable name both suggest the days still left. The comment repeats that reading. But the figure this income feeds has to be the interest for the whole current period, from value date to due date, because all of it is paid to the buyer at the due date. Someone trusting the comment could "fix" the math to use the elapsed-adjusted days and understate what the buyer receives.

The formula is already right, so I am only correcting the explanation. I will not rename the variable here: `leftValueDays` is the name of the incoming data field, and a rename would probably reach beyond this screen.

The test should pin the case end to end. A 20,000.00 holding over a 90-day period earns 207.12 in total. Against the 20066.74 price, the buyer's expected income in `tvExpectIncome` is 140.38, and `tvExpectRate` reads 4.2% over the 61 days left.